The permission mapper and its neighbours still refer to the RxJava and Kotlin runtime types through short, meaningless names like k3.a.j, r.a and k0. This makes the code hard to read and maintain. They should use the library's real public and internal type names, with behaviour unchanged.

Today PermissionListMapper implements k3.a.w.c and declares its result as k3.a.j. It returns r.a when the incoming list of Permission objects is empty. Otherwise it wraps one combined Permission in k0. Those names match RxJava's Function, Observable, ObservableEmpty.INSTANCE and ObservableJust, so I switch to those and update the comment that still mentions r.a. The empty-list and non-empty branches keep exactly the same logic.

I could call Observable.empty() and Observable.just() instead. But RequestPermissionsFunction constructs ObservableJust and ObservableConcatMap directly, so I keep direct construction of the internal operators to stay consistent across the package. The same swap has to happen in RequestPermissionsFunction, in PermissionNameFunction, and in the Kotlin-lambda classes that move to Lambda, Function0 and Unit. A test should pin down two things: an empty list emits nothing and completes, and a non-empty list emits exactly one Permission.